The Robolectric test helpers cannot yet carry a login-flow test. The app now talks to a local backend over OkHttp, and its screens wait on animations and posted delays, so a helper that only drains queued main-looper work can stop before anything happens. Tests also need a way to see which activity the app opened next, such as the dashboard after a successful login, and to fetch the application instance without casting it by hand.

Today idleUntil calls idle() on the main looper's shadow in a loop. It checks the condition after each pass, sleeps 10 ms between passes, and gives up after the timeout. idle() only runs messages that are due now, and the paused looper's clock never moves. So anything posted with a delay, or driven by an animation frame, never fires no matter how long the wall clock runs. A login that shows a progress bar and then opens the dashboard once an OkHttp call finishes on a real thread probably hangs in exactly this way. I want each pass to run idleFor(Duration.ofMillis(50)) so the looper's clock moves forward. I keep the wall-clock timeout, because Room, WorkManager and OkHttp still finish on their own threads. I also widen the doc comment to say that the clock now moves.

For activity starts, the shadow application keeps a queue of started intents. I'll add nextStarted, which polls nextStartedActivity through idleUntil so it waits for the start, and returns the intent it finds. I'll add drainStarted, which empties the queue and returns the last intent or null, so a test can clear earlier starts or check that nothing opened. I'll also add an app property that casts RuntimeEnvironment.getApplication() to OffCollectApplication. The login tests should pin down that the dashboard intent arrives and the login activity is finishing, and that the existing callers of idleUntil still pass now that the clock moves.